The overlay image model in com.alvaza.internal.editor.modal is called SEO. The name says nothing about what the class is: an image drawn over the video, such as a caption, watermark, mosaic or trailer picture. Anyone reading the caption effect handler, the build utilities or VirtualVideo has to go look up the class to learn what these lists hold. I want the model to have a descriptive name, with every place that builds or passes these images using it. The behaviour of captions, watermarks and trailers has to stay exactly as it is now.

CaptionEffectHandler turns a CaptionLiteObject into zero or more SEO instances. It does this in toImageItem, buildMoveSegment and createEffects, in the key-frame corner-slot path, and in the instance methods buildEffects, addAnimationSegments, newBaseSeo and buildAnimationSegment. Every one of these constructs SEO from the caption's path, width and height and hands back SEO or a List or ArrayList of SEO, except addAnimationSegments, which fills an ArrayList it is given. The class itself is an ImageObject subclass. Its only doc comment calls it an image object sized to the video. The name gives a reader no hint of that, which is the whole problem. Nothing is broken in behaviour.

I am going to rename the class to OverlayImage rather than add an alias subclass or a wrapper. An alias would leave two names for one native-backed type, and callers such as CaptionObject.bindInternalObject or the view's applyVisual might check types or be overloaded against the old one. The model sits in an internal package, so a plain rename is the cleaner move. The class file moves, and its Javadoc gets rewritten to list what it actually carries: captions, watermarks, mosaics and trailer pictures.

While I am in storeRects, I will rename its parameters from sx and sy to rect and border, since that is what they mean. The logic must not change. A null rect still stores 0. For animation types past STATIC, a non-empty rect with a null or empty border still copies the rect into the border.

In this handler the work is mechanical. I change the import and every declared return type, local and parameter, including applyFilters' second argument and the ArrayList that addAnimationSegments fills. I also fix the createEffects Javadoc, which currently speaks of "one static SEO" and "a single key-frame SEO". I will keep the local variable names enhancedSeo, base and part, and the private helper name newBaseSeo. Renaming those would only add churn, and they are private. The same holds for VideoBuildUtils.buildCaptionSeos. Its name may be referenced from elsewhere, so I leave it alone and change only its types.

Other code has to move at the same time or the build breaks. VideoBuildUtils builds these objects for captions, watermarks and trailers. VirtualVideo has its imageFileItems field, the release loop, the applyVisual and addMedia loops, and the LinkedHashMap keyed by path. Its HashMap and LinkedHashMap generic types change with the class. There are probably other users too: mosaic code, the CaptionObject and CaptionLiteObject bindInternalObject signatures, and anything in the editor view that overloads on the type. Those need a project-wide search for SEO as a type name. I also need to check ProGuard or keep rules, and any JNI code that looks the class up by its fully qualified name. The class talks to native code through native_setData and native_removeArrayData, so a native-side lookup keyed on "SEO" would break at runtime and not at compile time. Comments that still say "SEO" in prose, like the ones in VirtualVideo, can be updated whenever convenient.

A test should pin down that behaviour is unchanged. createEffects with an empty animation list should still give one image whose rotation range is the caption angle at both ends and whose timeline matches the caption's. A rect-based key-frame list should still give one MOVE segment per consecutive pair. buildEffects should still return an empty list when the duration is not positive. storeRects should still copy the rect into an empty border for non-STATIC animation types. A quick run of the native-backed construction, with a gif path, should confirm the class still loads through JNI under its new name.